The shared chart fragment base class goes by BaseChartFragment2. That name says nothing about what it does and hints at an obsolete first version. It should get a name that says it serves bar and line charts. Every chart screen should keep compiling and behaving exactly as now.

The prediction chart activity imports BaseChartFragment2 and implements its nested ChartInfoCallback. The self-consumption, peak power, consumption, production and gas chart activities do the same, and several of them also override loadChart taking the nested ChartDataSource type. The suffix "2" gives no hint of purpose. Since the class backs the bar, line and combined chart fragments, I'm renaming it to BaseBarLineChartFragment. A more generic name could be confused with a future pie chart base.

This is a pure rename. The nested ChartInfoCallback and ChartDataSource keep their names, so each implementer only needs its import, its implements clause and any loadChart parameter type updated. The casts inside loadChart stay as they are. The class itself, its subclasses, and any XML or reflection references probably need updating too and still need a search. Nothing changes at runtime, so a clean build plus a quick smoke test of the chart screens is enough.